The schedule list item still casts its entries to the old app.model.Horario class, but the schedule data type now belongs to the attendance package. Rows need to render with the current schedule type so the list compiles and shows each class entry correctly.

In LazyListItemContent, each row fetches this.horarios.get(i), casts it to Horario, and passes it to ScheduleScreens.ScheduleItem together with showDetails. The class schedule model is moving to app.attendance as ClassSchedule. Once that happens, the Horario import and cast no longer match what the list holds or what ScheduleItem expects. I probably need to confirm that ScheduleItem's parameter type changes the same way. The fix is a type swap: update the import and the cast, and keep the local name horario so the rest of the row code stays the same. The recomposition guard on changed & 147 and the V/p grouping calls are untouched. The index still has to fall within horarios.

A related comparator is changing alongside this, from Grade to Comparable, so the sorting keys accept any Comparable rather than only Grade. Other users of Horario still need a search. A test should render a list of ClassSchedule items and check that each row displays without a ClassCastException.